The order list and order detail tests each contain the same block of setup: reset RxJava's plugins, register an error handler, and collect into a list whatever RxJava reports but cannot deliver. The two copies can drift apart, and a new test that needs this check would have to copy the block a third time. The collecting should be defined once in the shared cart test support, and both tests should use it.

Today OrderListTest.anAnswerAfterTheTabsViewOrTheScreenIsGoneIsDropped and OrderDetailTest.anAnswerAfterTheScreenIsGoneIsDropped each build an ArrayList. Each then calls RxJavaPlugins.getInstance().reset() and registers an anonymous RxJavaErrorHandler that adds every Throwable to that list. They then check the list after the screen or the tabs view is gone. The two blocks are identical. CartTestSupport already holds the shared helpers both tests import statically: newUser, order and cancelUnpaid. So I'll add a static method there that does the reset and the registration and returns the live list, and each test keeps it as its local `errors`. A JUnit rule would also work, but neither test class has rules yet, and both tests already wrap their body in a try block. A one-line call changes less.

The order matters. The reset has to come before registerErrorHandler, because RxJava 1 accepts only one error handler until the plugins are reset. The returned list has to be the same instance the handler writes to. The helper's doc comment should say that it collects only until the plugins are next reset. I still need to check the tests' finally blocks, which probably reset RxJavaPlugins, so the RxJavaPlugins import stays in both files. The ArrayList and RxJavaErrorHandler imports move to CartTestSupport. This is a pure refactor. Both tests should still pass unchanged, and that is the proof that the behaviour stayed the same.